The main screen has a salary entry (main_salary) that does nothing when tapped. It should open the salary/dynamic page for a signed-in user and send everyone else to login first, as other logged-in features do. A second problem is the update prompt. It appears whenever the server reports any version number different from the installed one, so users are offered older releases as "new". The prompt should appear only when the server actually says an update is available.

In MainActivity's onCreate only main_gift gets the activity as its click listener, so tapping main_salary does nothing. I'll register main_salary the same way and handle it in onClick. If PreferUserUtils.getInstance().login is non-null, it opens DynamicActivity; otherwise it opens LoginActivity. That is the same login gate I'm adding around the notice entry in TabNewsFragment, and keeping both alike avoids each screen handling a missing login in its own way. A test should tap main_salary while signed out and land on LoginActivity. After going back and signing in, the same tap should reach DynamicActivity, and it should wait until that page's records load, including the people count.

getUpdateSuccess currently compares data.versionNumber with AppUtil.versionName(this) for plain inequality. A server answer naming 0.9.3 therefore triggers the dialog on a newer install. I could parse and compare version strings, but the server already sends updateStatus in the same response. Trusting updateStatus == 1 keeps the decision on the backend and avoids fragile string-parsing of versions. The empty apkUrl guard stays in place. Once `current` is gone, nothing in this method calls versionName anymore; the update() call in onCreate still uses it.

For the test, I'll set the server state to version 0.9.3 and leave updateStatus unset. After the update answer arrives, "发现新版本" must not show on screen. The existing test that expects the 1.1.0 download still has to pass, so its fixture probably needs updateStatus 1. I still need to check how that state is set up.